When the database helper's onCreate fails to create one of its tables, the exception is silently swallowed. A table can end up missing with no trace at all. Failures there should at least be recorded so the cause of a missing table can be found.

Right now onCreate calls TableUtils.createTableIfNotExists for MessagePushDataBean, DraftSaveBean, UpgradedVersionInfo and KCardNotRBean inside one try block, and the catch for Exception is empty. If any creation throws, the remaining tables after it are skipped and nothing is logged. Later queries then fail somewhere far from the real cause. The existing comment even admits this. The smallest fix is to keep the catch but pass the exception to the project's logging helper, a_2.b. The name is unclear, but it is probably what other code uses to report caught exceptions. Whether it really does that still needs a check.

I'm not rethrowing. Letting onCreate fail would change startup behaviour, and that is a bigger decision than this one. I'm also not wrapping each table in its own try, so one failure still skips the tables that follow it. I'll update the comment to say failures are logged but a table can still be left uncreated. A test should force a table creation to throw and then confirm the logger receives that exception and onCreate still returns normally.